The intro screen's activity is hard to read and maintain because many of its parameters and locals have meaningless names such as paramAnonymousInt, paramInt, arrayOfInt1, arrayOfInt2 and localWindow. Nothing tells a reader that one int is the selected page and another an offset, or which colour array is active and which inactive. I want these names to describe what the values mean, and a redundant pair of parentheses around a cast removed, so the onboarding code can be changed safely later. The screen must behave exactly as it does now.

The intro activity pages through layouts held in layoutIds with a ViewPager. Its OnPageChangeListener ignores scroll events. On page selection it redraws the dot indicator through updateDots. On the last page it sets the next button text to "TAMAMLA  " and hides the skip button. updateDots rebuilds one TextView bullet per layout and gives each one the inactive colour for the current page. It then recolours the dot at that index with the active colour, guarded by dotViews.length > 0. A separate method sets the status bar transparent on SDK 21 and up, and getNextPosition adds an offset to viewPager.getCurrentItem().

The logic works. The problem is the names. The listener parameters are paramAnonymousInt1, paramAnonymousFloat, paramAnonymousInt2 and paramAnonymousInt. updateDots takes paramInt and reads two colour arrays into arrayOfInt1 and arrayOfInt2. It is easy to swap those two, because only the resource IDs on the right-hand side say which one is active. getNextPosition's paramInt hides that it is an offset, which the Javadoc has to explain. localWindow adds nothing over window.

I'll rename throughout. The listener callbacks get the names the ViewPager interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. updateDots takes currentPage and uses activeColors and inactiveColors, so the active/inactive pairing reads correctly where each colour is applied. getNextPosition takes offset, and the window local becomes window. The comment in updateDots that refers to paramInt has to follow the rename, or it will point at a name that no longer exists. In the adapter's instantiateItem, the cast of getSystemService to LayoutInflater is wrapped in an extra pair of parentheses. Dropping them changes nothing.

I'm keeping this to renames and that one cosmetic fix. I could tidy more, for example turning the while loop in updateDots into a for loop, or not reallocating dotViews on every page change. Either would change structure, and I want this to be a pure readability pass that nobody has to reason about behaviourally. The adapter's own paramInt and paramViewGroup stay as they are in this pass. The same kind of naming cleanup is happening in other classes of the app, such as the dialog button variables and the store link base class, so this fits that sweep.

The main risk with renames is shadowing. Before settling on position, state, offset, currentPage and window, I need to check the activity for fields with those names. An anonymous inner class or a method parameter would otherwise silently shadow a field it might later need. window is only a local, and getWindow() is still called explicitly, so there is no confusion there. Every use inside each method must move to the new name. Java would refuse to compile a missed one unless a field of the same name existed, which is one more reason to check for fields first.

A test should pin down that behaviour is unchanged. Selecting page i should leave the dot layout holding exactly layoutIds.length dots. Dot i should get activeColors[i] and the others inactiveColors[i]. Selecting the last index should set the next button text to "TAMAMLA  " and hide the skip button. getNextPosition(1) should return the current item plus one.